The reader screen's menu and move-picker callback classes are typed against opaque interfaces (h3.a_2, h3.c_2) that say nothing about arity or return value. They should use Kotlin's standard function types so callers can pass ordinary lambdas and readers can see at a glance what each callback takes. Click behaviour must not change.

StateActionLambda, StateCallbackLambda and ValueCallbackLambda hold an action or callback of type h3.a_2 or h3.c_2 and themselves implement h3.a_2. Their invoke methods only forward to companion helpers. Those helpers are ReaderScaffoldMenu's closeMenuAndSnooze, closeMenuAndMarkSpam, closeMenuAndMarkNotSpam, closeMenuAndForward and closeMenuAndReply, and MoveTargetLambda's moveToFolderAndClosePicker. StateActionLambda picks its helper by kind. The helpers close the menu or picker first and then run the action. Since h3.a_2 behaves as a no-argument callable and h3.c_2 as a one-argument callable, I map them to Function0<Any?> and Function1<Any?, Any?>. Each class then implements Function0<Any?>.

This cannot be done in one file. The helper signatures in ReaderScaffoldMenu and MoveTargetLambda must take the same standard types, or these classes will not compile. Those helpers return Unit in place of U2.o_2. MoveTargetLambda casts the stored click lambda to Function0<Any?>, so these classes have to implement exactly that. Other users of h3.* probably remain elsewhere and still need a look. A test should check the behaviour, not the types. Invoking each lambda should close the menu or picker and call the callback once. Reply-all passes true, and a move passes the folderId.